The sensitive-data encryption entry point in BrarovikApi, and the thread it starts, take two byte arrays called only data1/data2 and param1/param2. Nothing says that one goes before track 2 and the other after it. The magnetic-card fallback path also uses vague names like magData1 and len1 for track 2 and track 3. Callers and maintainers should be able to read what each value means without digging through the buffer-assembly code.

Today encryptSensData(data1, data2) passes its arrays to EncryptSensDataThread.setData(param1, param2). That method copies the first array into the buffer, then the track 2 bytes from tradeInfo, then the second array. It pads the total length up to a multiple of 8. So the order is fixed: the first argument always comes before track 2 and the second always after it. The names hide this, and a caller could easily swap them. I'll rename the parameters to beforeTrack2 and afterTrack2 in both places. Inside setData, len3 becomes track2Len. I'm keeping len1 and len2, since they now sit right next to clearly named arrays.

The case -1 branch that builds magData has the same problem. magData1 is really track 2 and magData2 is track 3, so I'll call them track2 and track3, with matching length names. All of this is renaming only. Null handling, the padding calculation and the magData format stay exactly as they are. Existing callers still compile because Java parameter names are not part of the signature. If there is a test, it should check the byte layout: before-array, then track 2, then after-array, zero-padded to a multiple of 8.